The Yo banner and interstitial ad requests depend on SDK types with unclear single-letter names, which makes the listener code hard to read and maintain. They should use the SDK's descriptively named listener and interstitial types, with the ad behaviour unchanged.

Today the banner request imports `com.galviza.yogroup.yoads.core.a` and passes an anonymous `new a()` to `mYoBannerAd.setYoAdListener`, overriding callbacks such as `onAdLoadSuccess(int adType)`. Nothing in this file says what `a` is except the setter it is handed to. The interstitial request has the same problem, and worse: it uses `a` for the listener and `b` for the ad object, with overloaded `a(...)` and `a()` calls for set-listener and load. Since the same `a` listener type is shared by both requests, both have to move to the named `YoAdListener` together. Java has no import aliases, so I cannot keep the old name locally and simply document it. I have to refer to the SDK's readable names directly.

For the banner, only the import and the anonymous class's type change. `YoBannerAd`, `setYoAdListener` and the callback bodies stay as they are. The overrides must line up exactly with `YoAdListener`'s methods, so compiling catches any mismatch. The interstitial needs the matching switch to `InterstitialAdWrapper` with `setAdListener` and `load`. It also needs clearing with `setAdListener(null)` before the field is nulled. Other users of these SDK types still need checking.

A test should confirm that a banner load success is still forwarded once, and that failures and clicks still reach the listener.